The inbox fragment's lifecycle methods (onCreate, onStart, onCreateView, onStop) and their error handlers are cluttered with local variables that are assigned and never used, such as `log`, `log2` and `cachedRepositories`. They read static fields like `SdkLogger.stamp` or `SdkInstanceCache.repositories` and then do nothing with the value. They confuse readers, draw unused-variable warnings, and suggest logging or caching matters that don't exist. The fragment should read cleanly, with every statement having a purpose, while its logging, view model wiring and error handling behave exactly as before.

Each lifecycle method in InboxFragment starts by reading a static field into a local before it calls `SdkLogger.Companion.print` or `printError`. In onCreate, onStart, onCreateView and onStop that field is `SdkLogger.stamp`, stored as `log`. Inside the catch blocks it is stored again as `log2`. In onCreate, `SdkInstanceCache.repositories` is also copied into `cachedRepositories` right after `sdkInstance` is assigned. None of these locals is read again. The logging goes through the `Companion` calls, and the instance comes from `sdkInstance` plus `requireContext()`.

The only possible reason to keep these reads is a side effect. Touching a static field can force that class to be initialised earlier. Before removing them I need to check that SdkLogger and SdkInstanceCache have no static initialisers whose timing matters. For SdkLogger, the very next statement touches its Companion, so initialisation probably happens at nearly the same point anyway. For SdkInstanceCache I should confirm that whatever reads the repository later does not rely on that early touch.

I am choosing to delete the reads outright rather than route something through the locals. Routing would invent a use that has no purpose. Suppressing the warnings would leave the noise in place. The same pattern shows up elsewhere: MainActivity stores `SdkLogger.writer` into an unused `writer` before `SdkLogger.Companion.log`. I'll clean those sites in the same pass. Once the locals are gone, the `Log`, `LogWriter` and `LinkedHashMap` imports may become unused, so I need to check them too.

There is little new behaviour to test. A fragment test should drive the fragment through create, start, view creation and stop. It should check that messages still load with the filter argument and that the observer is detached on stop. An exception path in onStart or onCreateView should still be caught and reported through `printError` rather than crash.